The adapters and custom views inflate layouts and look up drawables, strings and view ids by raw integer literals, such as 2131493209 in VideoCommentAdapter. These break silently when resource ids are regenerated and are unreadable. Every resource reference should go through the generated R class.

VideoCommentAdapter.onCreateViewHolder inflates its item with the literal 2131493209. That number only means something for one build of the resource table. If any resource is added or removed, aapt can assign different ids, and this call would inflate the wrong layout or crash. The literal also hides which layout is used. I'll import com.lorrarel.tik.R and use R.layout.item_video_comment. The same swap happens in the other adapters and views, for layouts, drawables, strings and ids, so the whole module follows one convention.

I'm deliberately not touching the null parent argument. The existing comment notes that the root's layout_ params are not applied when inflating without a parent. Passing parent, false would change how items measure, and that belongs to a separate change. The risk to check is that item_video_comment is really the layout that 2131493209 pointed to. I should confirm against the current R mapping and make sure the layout exists. A simple check is that the comment list renders with the same rows as before.